JpegLayout cannot initialise its message strings. Each one is built from an empty character array, and the transform loop reads the first element before checking the length, so it fails. The class should load cleanly and produce empty strings instead.

Each of the three blocks that fill strings[0], strings[1] and strings[2] starts from "".toCharArray(), so l is 0. The loop is a do-while, which runs its body once before testing l > i. On that first pass it reads chars[0] from a zero-length array and throws ArrayIndexOutOfBoundsException. Because the result is assigned to messages, this probably runs during class setup, so the whole class would fail to load rather than just one string. The fix is to test the bound before the body runs.

I could wrap each do-while in an if on length. Turning each one into a while loop with i < l does the same job with less nesting. For non-empty arrays the behaviour stays the same: i < l is the same condition as l > i, and l is still reread from chars.length at the end of each pass. The switch on i % 5 and the write back into chars[i] are untouched. A test should check that the class initialises without an exception and that messages holds three empty strings.